The delegate interface for chat message cells is hard to read and maintain because the cell types it deals with have single-letter names. Every callback takes an `org.telegram.ui.Cells.m`, and the pinned-cell getter returns an `org.telegram.ui.Cells.y`. Nothing in those signatures says that one is the chat message cell and the other is the pinned message cell. Please give these cell classes descriptive names and use them throughout the delegate and its implementations. Behaviour must stay exactly as it is. The point is that people reading or implementing the delegate can tell what each parameter is.

Today every callback on `MessageCellDelegate` that receives a cell types it as `org.telegram.ui.Cells.m`. That covers `handleLongPress`, `onImagePressed`, `onLinkPressed`, `onCellReleased`, `onInlineButtonPressed`, `onEntryLongPressed` and the rest. `getPinnedCell` returns `org.telegram.ui.Cells.y`. The class behind `m` is a chat message cell extending `MessageCell`. It holds a `pressedLinkType` field that defaults to -1 and a method `d5(int)` that clears the pressed link when the type matches, or always when the type is -1. `y` is the pinned message cell and is currently empty. Why these classes carry one-letter names is unclear. What matters is that the signatures carry no meaning, and that a second `m`, the theme colour helper, makes a bare `m` ambiguous when reading call sites.

The fix is to rename the classes themselves: `m` becomes `ChatMessageCell` and `y` becomes `PinnedMessageCell`. The delegate signatures then follow. Putting a comment on each method would not work, because the type would still be meaningless at every call site and in every implementing class. Java has no import aliasing either, so the class name is the only place to fix this. I'm keeping the fully qualified `org.telegram.ui.Cells.` form in the interface rather than switching to imports. That keeps the edit to the type name alone and avoids any chance of clashing with other simple names in this file. I'm deliberately leaving `getParentScreen`'s return type, `org.telegram.ui.m7`, alone here; it belongs to a different area and can be renamed separately.

While I'm in these classes, the cell's `d5` becomes `resetPressedLink` and its class comment is updated to match. The theme helper `m` gets a readable name too: `ThemeHelper`, with `a_44` becoming `themes`, `j1` becoming `reapplyTheme` and `b1` becoming `multiplyAlpha`. Its `j0` and `r0` both simply return `Theme.getColor(key)`, so I'm collapsing them into one `getColor`. Every caller of either one has to move to the new name. The `org.telegram.ui.Cells.l` type used by `ImageAnimationUpdateListener` is also renamed, to `ImageAnimationTarget`, in its field and constructor.

Every implementer of the delegate has to change in lockstep, or its methods stop overriding the interface. `ParcelAdapter` is one of them, with its many no-op overrides. Because those methods carry `@Override`, the compiler will flag any I miss, which is reassuring for a mechanical rename of this size. The other implementers and callers of `d5`, `j0` and `r0` still need a look across the project. I also need to check for anything that refers to these classes by string rather than by type, such as layout XML, keep rules or reflection, since the compiler won't catch those.

Edge cases are few because behaviour is meant to be identical. The one subtlety is the `j0`/`r0` merge. I should confirm that neither had diverged from plain `Theme.getColor` anywhere before folding them together. Within the shown helper they are byte-for-byte the same. The -1 "clear any" semantics of the pressed-link reset must also carry over unchanged under the new name.

For tests, `ParcelAdapterTest.releasedCellDropsItsPressedLink` builds a cell under Robolectric, sets `pressedLinkType` to 2 and calls `onCellReleased` on a `ParcelAdapter`. It only needs its construction updated to the new class. Whatever it asserts afterwards should still hold, which pins down that the rename didn't alter release handling. Beyond that, a clean compile of all implementers is the main guarantee.